In the document-copy code, the two RxJava mapping callbacks that copy a file into the list directory name their input parameter `str`. That name says nothing about what the value is. A reader has to trace the code to see that it is the source file path. The parameter should have a descriptive name so the copy logic reads clearly. Behaviour must stay exactly the same.

Two places in this class run nearly the same `Function<String, String>` inside an Observable chain. One is fed from `Observable.fromIterable(checkFiles)` and the other from `Observable.just(imagePath)`. Each takes a path and gets the file name with `FileUtils.getFileName`. It builds `targetPath` from `listPath` plus that name, copies the source file to the target with `FileUtils.copy`, and returns `targetPath` if the copy succeeds or an empty string if it fails. The input is called `str` in both, which hides that it is the source path. It also makes the pairing with `targetPath` harder to read.

I will rename the parameter to `sourcePath` in both callbacks, so it mirrors `targetPath`, and update the two uses inside each body. I could pull the shared body out into a helper, since the two are copies of each other. I'm keeping this to a naming change so the behaviour and the scheduler setup stay exactly as they are. The parameter is local to each anonymous class, so nothing outside the class is affected. There is no new behaviour to test. Any existing tests that copy files through these paths should pass unchanged, including returning the empty string when a copy fails.